The Amazon billing subclass no longer compiles against the shared payment base class. It reads the user id and user product list directly, although the base keeps them private. It also refers to context, products and SKU lookups in Kotlin property style and as plain two-argument calls, which the base does not offer. The base class should expose what subclasses need in an idiomatic Kotlin way, so Amazon billing builds and works again without opening more internal state than necessary.

Today BasePaymentUseCase keeps context and productKeys private and exposes them only through getContext() and getProductKeys(). Products and items are reachable only through getProducts() and getItems(). The SKU checks exist only as extension functions on the lists, containsSku and containsPaymentProduct. AmazonBilling, however, calls containsSku(userProducts, …) and containsPaymentProduct(products, …) as ordinary functions and uses userId directly. Those accessor getters are plain Java-style functions. I turn context and productKeys into protected vals and replace the product and item getters with protected read-only properties typed List<P> and List<S>, so subclasses see them as non-mutable lists. I add two-argument containsSku and containsPaymentProduct helpers that delegate to the existing extensions, so callers that pass the list as an argument resolve without rewriting every call site.

For userId and userProducts I do not widen visibility. The getters getUserId() and getUserProducts() already exist, so I update AmazonBilling at the purchase-receipt, buySku and launchPurchaseFlow sites to call them. getUserId()!! keeps the same throw-before-purchase behaviour that the existing comment describes. The new properties are live views, not copies. Removing getContext() and getProductKeys() may break other subclasses or callers, and that still needs a look. A test should at least confirm that AmazonBilling compiles. It should also check that buySku reports isSkuOnServer and isSkuOnDevice correctly for SKUs that are present and absent, including a null SKU.